The comment in the Beschde Internet T-shirt armor setup says the chest piece gets 5 protection, but the material's protection array gives the chest slot 8. Anyone tuning or comparing the shirts' stats is misled, so the comment should state the real chest value.

The armor material is built with EnumHelper.addArmorMaterial using durability factor 25, enchantability 9, toughness 2F and the protection array {2, 5, 8, 2}. The comment above it says only the chest value 5 matters. As I understand the ArmorMaterial protection array, it is indexed by the equipment slot's index, running feet, legs, chest, head. That puts the chest at the third entry, which is 8. The 5 is the legs value, probably picked because the comment writer read the array in head-to-feet order. The code is correct and only the comment is wrong.

I am fixing the comment rather than changing the array to {2, 8, 5, 2}. The shirt is meant to have the protection the game gives it today, and changing the number would be a real gameplay change. The other shirt classes repeat the same "chest protection 5" claim with identical arrays, so those comments, such as those in ItemDiamantleutetshirt and ItemBuddytshirt, need the same correction. There is no behaviour to test. At most, a check could confirm that the chest-slot damage reduction is 8.